The frame timer class is hard to read because its locals carry meaningless numbered names. In the tick-catch-up method the step is `n` and the tick counter is `n2`. In the interval-averaging method the measured interval is `n2` and the running sum is `n3`. In the static script handler the popped component id is `n2`. Anyone working on frame pacing has to trace every use to work out what each value is. I want these locals renamed to say what they hold, with no change in behaviour. The same cleanup is happening in other classes alongside this one.

I start with `apply`. It takes a long step and returns how many ticks to run. If `baseTime` is already ahead of the scaled `accumulated` value, it resynchronises `offset` and `accumulated`, adds the step once and returns 1. Otherwise it loops: it increments a counter and adds the step to `baseTime` while the counter is under 10 and `baseTime` is still behind. After the loop it clamps `baseTime` up to the current time and returns the counter. The existing comments already call the counter a tick count, so I will rename the parameter `n` to `interval` and `n2` to `ticks`. Then the counter's name matches the comments.

Next is `measure`. It reads `System.nanoTime()` and computes `n2` as the difference from a scaled `offset`. It stores that difference in the ten-slot `history` ring only when it is strictly between -5000000000 and 5000000000. It then sums the newest `sampleCount` entries into `n3` and divides by `sampleCount`. The parameter `n` is unused here, and I leave it alone. I will rename `n2` to `interval` and `n3` to `total`. The name `interval` is reused in this method, but the two are separate locals in separate methods, so nothing shadows. The multiplier constants stay as they are. What they mean is unclear to me, and renaming is not the place to reinterpret them.

In `callStatic`, the popped int is a component id. It goes to `ScriptOps6.lookupComponent`, and its high 16 bits index `ModelCache6.sharedSlots`. I will call it `id`. That matches the name the parallel handler `updateComponentNode` is getting in the other class, so the two script handlers read alike.

I considered renaming the unused `int n` parameters, or fields such as `accumulated` and `offset`. I am holding back. Fields may be referenced from other files, and the goal is a purely local, behaviour-neutral rename that needs no other file touched. Every rename I make is a method-local variable or a parameter of an overridden method. Parameter names are not part of a Java override signature, so renaming `apply`'s parameter breaks nothing in `TimedResource` or its subclasses.

Nothing observable should change. The edge cases keep exactly the same logic: the resync branch returning 1, the cap of 10 ticks with backlog dropped, the open 5-second bounds, and the `+ 10` modulo in the ring index. A test, if there is one, should check that `apply` returns 1 when `baseTime` is ahead and never more than 10 otherwise, and that `measure` averages the last `sampleCount` recorded intervals. Both results should be the same before and after the rename. Beyond that, a clean compile is the main check.